The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivBack and R.ViewIds.tvTitle. They should use the standard R.id constants instead. This affects the customer service header binding and many other item, include and activity bindings. Every lookup should resolve against R.id so the binding code compiles and finds the same views through the normal generated resource class. The lookup behaviour and the order of the checks must stay exactly as they are.

Right now IncludeCustomerServiceHeaderBinding.bind casts the root to ConstraintLayout. It then sets id and calls ViewBindings.findChildViewById for headerDivider, ivBack, ivRefresh, llRefresh, tv_enterprise_name and tvTitle, in that order. The first null breaks out of missingId, and the error names that id. Every one of these ids is read from R.ViewIds. The standard place for view ids is R.id. I'm not sure why a nested ViewIds class is used here, and it is probably why these bindings are out of step with the rest of the project. The other generated bindings have the same problem: the ViewBinding classes, and the DataBinding Impl classes that fill sViewsWithIds. One Impl class even imports com.android.steadywork.R.ViewIds directly. That one needs its import changed to plain R, and its references switched to R.id.

I'll only swap the qualifier. I won't add an alias class or a forwarding nested type, because that would keep the odd name alive. The order of the checks decides which missing id gets reported, so I'll leave it alone. The field types stay too: FastImageView, LinearLayout, TextView. The mixed snake_case and camelCase names, such as tv_enterprise_name, must match the layout ids exactly. Changing them would break the lookups. The other files that use ViewIds also need the same fix. A test should inflate this header layout and bind it, then check that every field is non-null. It should also remove one view and check that the exception names the first missing id in the lookup order.